The `resolvePixels` implementations in the billboard and depth-image classes use misleading names for their inputs. The two rotation angles are called `handleX` and `handleY`. The uniform scale factor is called `threeD`. In the leaf billboard, a local that holds the texture's starting offset is called `tw`, which reads like a width. Anyone reading or maintaining the projection math has to work out what each value really is. The parameters and locals should be renamed to describe what they hold, and the behaviour should stay exactly the same.

In this billboard's `resolvePixels`, `handleX` and `handleY` only ever go into `Math.sin` and `Math.cos` to build the rotation terms `siRX`, `coRX`, `siRY` and `coRY`. So they are rotation angles, and I'll call them `angleX` and `angleY`. `threeD` multiplies x, y and z, the frame sizes `sX` and `sY`, and the offsets. It also divides `j` and `k` to map screen rows and columns back to texture rows and columns. That is a uniform scale factor, so `scale` is the honest name. The local `tw` is set from `texture.offset()` and added to `ttw*row` to get the start of a texture row. It is an offset, not a width, so `toff` fits better. The reason to do this is readability. The names give a wrong idea of the math, and the `tw` next to `tfw`/`ttw` is especially easy to misread as another width.

The same parameter names are used in the other `resolvePixels` overrides: `Line`, `Lid`, `Leaf` and `Needle`. I'll rename them there the same way so all of them read alike. `Leaf` has the same `tw` local for `tex.offset()`, so it also becomes `toff`. In `Needle`, the comment about scaled copies mentions `threeD` by name, so I'll update its wording too. `Needle`'s constructor also has a poorly named array and local. It holds the result of `Color.RGBtoHSB` in `tmp`, and it calls the value channel `saturation` even though the comment says it is value. I'll rename those to `hsb` and `brightness` while I'm there. Any other overrides of `resolvePixels` and the base declaration probably use the same names, so I still need to check them so the naming stays consistent. Java parameter names are not part of the override signature, so callers are unaffected.

I considered a larger cleanup, such as pulling the repeated sin/cos setup into a shared helper. I am deliberately not doing that. A pure rename carries no risk of changing rendering, and it can be checked by reading. Restructuring the projection would need its own verification.

There are no new edge cases because no expression changes. The early return for `boundary <= 0` stays, and so do the percentage accumulators and the `(int)` truncations. The one thing I have to be careful about is not shadowing anything: `scale`, `toff`, `angleX` and `angleY` must not collide with existing fields or locals in each class. I'll confirm that each file compiles cleanly.

For tests, the useful check is that rendering output does not change. Rendering a `MaimaiLeaf`, `Leaf`, `Line`, `Lid` and `Needle` into a `ZBuffer` with fixed angles, a non-unit scale and a partial `boundary` should produce the same pixels and z-buffer values as before. A `Needle` built from fixed RGB values should produce the same `colors` table.